When a user saves their profile, the name, address and phone fields are put into the form body without any escaping. A value containing &, =, + or non-ASCII text (such as Lao script) arrives garbled or splits into extra parameters. These fields should reach the server exactly as the user typed them.

User.getSaveParam builds a form-encoded body by plain concatenation, and its comment says outright that nothing is URL-encoded. Name and address are free text and can easily hold spaces, ampersands or Lao characters. The phone fields may carry a leading "+", which a form body decodes as a space. Any of these gets truncated, corrupted, or turned into a bogus extra key. I'll wrap name, address, laos_phone and phone in URLEncoder.encode. The other fields (picture, usercode, lon/lat, the openid pair, driver_code, chepai, car_code, car_type, and so on) I'm leaving as they are for now. The same fix is going into LiftOrder.getParams and Feedback.getParam so the three builders behave alike.

Null values need care. Encoding null would throw, so I pass String.valueOf(field) first. That keeps today's behaviour where a missing value is sent as the text "null", and the comment should still say so. I'm using the single-argument URLEncoder.encode. It is deprecated and depends on the platform charset, which on Android is probably UTF-8, but I should confirm that. A test should check that a name with "&", a space and Lao text, and a phone starting with "+", come back unchanged from the save call. It should also check that a null address is still sent as "null".